The stair (top-level category) click handler calls static helpers on the category activity by opaque names, access$2800 and access$2600. Nobody can tell what those calls do without opening each one. The helpers should get names that say what they do, so the click flow reads clearly and is easier to maintain.

On a stair-row tap, the listener records the burying event and calls activity.onStairSelected(position). It then calls two static helpers on MallCategoryActivity. access$2800 only calls recyclerView.scrollToPosition(0), so it resets the second-level list to the top. access$2600 computes an offset from view.getTop() and the stairView and row heights, then smooth-scrolls the left column so the tapped row sits in the middle. I am naming them scrollSecondListToTop and centerStairRow. The same tidy-up applies in ConfirmOrderActivity (access$2700 becomes applyIntegralUsed) and in SelectCouponDetails (access$2500 becomes selectOnlyCoupon). Their callers and the comment that names the old identifier have to move with them.

This is a pure rename. Call order and arguments stay the same, and setSelectedPosition is still called last, as its comment requires. I keep the helpers static with the activity as a parameter rather than turning them into instance methods, so that every call site changes only the name. A project-wide search should confirm that no reference to the old names remains. A test should check that a tap still resets the second list to the top, centers the stair row and updates the selection.